On the home screen, the horizontal strip of the day's matches scrolls itself along on a timer. Nothing checks what that does on a day with no matches at all. An empty day is routine, for example between match days. When the autoscroll comes due, it should leave the strip alone. It must not step to a match that doesn't exist, wrap to a strange index, or throw on the main thread. I want this pinned down by a test on the home feed so a later change to the autoscroll can't quietly break empty days.

The home feed is a `ListView`. Its second row holds the match strip, an `HListView` with id `mxm_content`, fed by an `MxMSectionListAdapter` that tracks a selected item. `HomeListAdapter.enableMxmAutoscroll` starts the timed advance. The advance probably works out the next index from the adapter's count. That step needs a look, because with zero matches a naive "next" gives 1 and a modulo gives a division by zero. Either one breaks an empty day. Existing tests in `HomeFragmentTest` cover opening tiles but never the strip. I'm only adding coverage here, not changing production code.

I can't control which matches the real loader returns, so I won't wait for an empty day from the feed. I open the home screen through `HomeMenu.open()` and reach the home fragment via the pager adapter. I use `Await.until` to wait until the list has more than one item and more than one child view, so row 1 is actually laid out. Then I hand the strip a fresh `MxMSectionListAdapter` built on an empty `Match` array. That matches what the loader would pass on a day with none. I set the selection to 0 as the loader would, then enable autoscroll.

Time is the other thing to control. Rather than sleeping, I advance Robolectric's main looper with `idleFor` by six seconds. That should be long enough for at least one autoscroll tick to run, though I still need to confirm the real interval is under that. The test asserts the selected item is still 0 afterwards. If the tick throws, the looper run surfaces it and the test fails. If it moves the selection, the assertion catches it. The test doesn't cover a day with exactly one match, which is a related edge worth checking separately.